The score-submission code in our base activity reaches the Play Games services through members whose names say nothing: a client field typed `com.google.android.gms.common.api.f`, a connection check called `g()`, and a leaderboard call through `com.google.android.gms.games.b_2.h.a`. Nobody can read or maintain this, and it doesn't line up with the documented Play Games API. Submitting scores should read in terms of the public Google Play services API (the API client, its connected state, and the leaderboard score submission), with the same behaviour for every game as today.

Today `submitScore` checks that `apiClient` is non-null, then calls `apiClient.g()` together with `score != 0`. It maps `activityKey` to an index, and for each index calls `com.google.android.gms.games.b_2.h.a(apiClient, <leaderboard id>, score)`. For index 0, the sudoku board, it first multiplies the score by 1000 to turn seconds into milliseconds. It's unclear from the names alone what `f`, `g()` and `b_2.h.a` are. From how they are used, they correspond to the API client, its connected check and a leaderboard submit. The test helper in `Screens.signIn` already overrides both `g()` and `isConnected()` to return true, which supports reading `g()` as the connected check.

I'll type the field as `GoogleApiClient` and import it along with `Games`. The guard becomes `apiClient.isConnected()`, and each branch calls `Games.Leaderboards.submitScore` with the same client, the same leaderboard string resource and the same score. I'm deliberately keeping the switch on `activityKey`, the index mapping, the `score != 0` guard, the null check and the sudoku ×1000 conversion exactly as they are. I'm not folding the seven near-identical calls into a lookup table. The point here is to make the calls readable, not to restructure the method, and leaving the shape alone keeps the rename easy to check.

The same move to named Play services types is happening elsewhere. `MyApplication` extends `MultiDexApplication`, and the rewarded-ad activities switch to `MobileAds`, `RewardedVideoAd` and `RewardedVideoAdListener`, with `onRewarded` and `onRewardedVideoAdClosed` as the callbacks. `Screens.signIn` should subclass `GoogleApiClient` and keep only the `isConnected()` override, since `g()` no longer exists. Anything else that assigns or reads `apiClient` on a `BaseActivity` subclass probably still needs a look, so that it builds or uses a `GoogleApiClient`.

A test should sign a screen in through `Screens.signIn` and check a few things. A non-zero score submits once to the leaderboard that matches its activity key. The sudoku score arrives multiplied by 1000. A zero score submits nothing. With no client, or one that isn't connected, nothing is submitted. It should also cover an unknown activity key, which leaves the index at -1 and matches no case, so nothing is sent.